The rate-us prompt on the settings screen is wired through a generic shared click-listener interface that bundles star ratings with unrelated callbacks. It needs to report through the rating dialog's own listener contract instead. The outcome stays the same: ratings of one to four open the feedback dialog, and five opens the store page for this app. Showing the prompt and postponing it should do nothing.

Today ActivityActionListener implements BooleanCallback, DialogHandler, PermissionCallback and ClickListener. Through ClickListener it overrides onRateOne through onRateFour, and each of those casts target to SettingActivity and calls showFeedbackDialog. onRateFive calls CodeUtils.openAppStore with the activity and App.instance's package name, and onDismissed is empty. The rating dialog now reports through RateUsListener from the rating package, so I want this class to implement that interface in place of ClickListener. That keeps the generic interface from carrying rating callbacks for one screen. The other file also drops onTabSelected from EditPermissionListener, which probably belongs to the same cleanup of ClickListener. Its callers still need a look to confirm that tab switching is reached some other way.

The mapping is direct. onRateUsOneStart through onRateUsFourStart keep opening the feedback dialog, and onRateUsFiveStart keeps opening the store. onRateUsShown and onRateUsLater stay empty, as onDismissed was. The class is shared by several screens, and the type target must have depends on which callback is called. So the SettingActivity casts stay as they are, and a rating event arriving with a different target would still fail the same way it does now. A test should check that each star count from one to four triggers the feedback dialog, that five opens the store with the app's package name, and that shown and later produce no side effects.